The dialog class behind the bottom-sheet menus is called `ShareDialog2`. It is used for far more than sharing: report, edit, download and delete menus, photo source pickers, and address deletion. The name misleads readers and the "2" suffix says nothing. The class should be known by a name that describes what it is, a generic action sheet. Every caller should refer to it by that name, and no visible behaviour should change.

In this fragment, `onMenuClick` builds a `ShareDialog2` through its nested `ShareDialogBuilder` and sets `R.layout.dialog_phone_layout`. It then adds report, download and other items depending on login state and ownership, adds a cancel button styled with `ShareDialog2.STYLE_CANCEL`, and shows the dialog. None of that is sharing. The same pattern appears in `ShopSellBaseFragment`, `ShopFeedFragment`, `AddressListActivity`, `WorkListItemAdapter` and `ShowPickPhotoMVPActivity`. Only `HomeFragment` actually uses it for QQ/Weibo sharing. So the name is the problem, not the behaviour. I'm renaming the class in the `dialog` package to `ActionSheetDialog` and updating every reference.

I'm doing a straight rename, not a subclass or an alias, because a leftover `ShareDialog2` would keep the confusion alive. The nested builder keeps the name `ShareDialogBuilder` for now, so this change stays a mechanical rename of the outer type, imports, the `STYLE_CANCEL` constant reference, and field declarations such as `HomeFragment.shareDialog`. The conditional item logic, the layout resource and the lambdas all stay untouched. Any remaining reference to `ShareDialog2` anywhere in the project will break the build, so I'll grep for it, including in XML or proguard rules, which probably need a look. No behaviour changes, so a successful compile plus a quick manual check that each menu still opens with the same items is enough verification.